When scrolling the shopping cart list, rows show the wrong badges and dividers. The discount icon, the sold-out overlay, the two tag labels, the divider line and the discount bar can appear on items they don't belong to, or disappear where they should show. Each cart row should show only the indicators that fit its own item, however the list is scrolled or refreshed.

This adapter binds each cart row from a cartOrderBean. The visibility handling is one-sided. activity_icon becomes VISIBLE when getDisCountPrice() is above 0. sale_out becomes VISIBLE when stock is null or 0 (and in the later branch too). The tag views are switched on inside the getTags() branch. line is hidden only when position==list.size()-1 and discount is empty. Nothing resets these views for items where the condition fails. Because the list recycles its holders, a row that once showed the discount icon, sold-out overlay or tags keeps showing them when it is rebound to a different item. A row whose divider was hidden as the last row stays hidden when reused elsewhere. discount_rela probably has the same problem wherever it gets made visible further down.

I could add an else branch to every if. That would mean touching many nested branches, especially the comma-splitting tag logic, and it is easy to miss a path. Instead I'll set a default just before each block: GONE for activity_icon, sale_out, tag_1 and tag_2, VISIBLE for line and GONE for discount_rela. The existing conditions then only override that default. The defaults must be placed before each block so that no later code in the same bind gets overwritten. A test should bind a recycled holder first with a discounted, sold-out, tagged last-position item, then with a plain mid-list item, and check that every indicator resets.